The location rules test keeps a private helper that stores a device fix by running UpdateLocationService. Other location tests need the same ability, and they also need to control the fix's timestamp instead of always getting the current time. Storing a fix should be something any location test can do through the shared family fixture, with the time given by the caller. Then the tests stop copying the same service-driving code.

Right now LocationRulesTest has a static fix(LocationFamily, lat, lon). It builds an Intent for UpdateLocationService with ACTION_UPDATE_LOCATION and the latitude, longitude and timestamp extras. The timestamp is always System.currentTimeMillis(). It then runs the service through Robolectric.buildIntentService(...).create().handleIntent(). That forces this test to import Intent and Robolectric only for this helper. It also leaves the behaviour stuck in one test class, even though the location jobs tests, which deal with stale and fresh places, will need fixes at chosen times.

I'm moving the helper onto LocationFamily as fix(lat, lon, time), since the fixture already owns the app and already drives services the same way in deliver(). I'm taking the time as a parameter instead of keeping a version that always uses the current time. One signature covers both cases, and callers that want "now" just pass System.currentTimeMillis(). I also considered keeping a two-argument overload, but it would add little. In the movement test, the two calls become f.fix(..., System.currentTimeMillis()), which keeps their behaviour. The Intent and Robolectric imports in LocationRulesTest can then go.

The movement test should still show that the step of about 22 m is treated as jitter and the step of about 1.1 km counts. Its assertions on calculateSummaries(3600, 2) shouldn't change. Once the helper is shared, the fixture's other new helpers can check a stored fix through the cache, for example by reading back the newest latitude for a user.